When the schedule screen is opened for a particular day (via a "nitteiId" extra in the intent), coming back to it can reset to the default day instead of the requested one. The screen should keep showing the day the intent asked for, so users stay where they were sent.

In onResume, when goAway_ is true, NitteihyoActivity restores its defaults: it sets nitteiId_ from Common.getNitteiId(db) and resets mode, gakkai, strip position and filter. That means an intent's "nitteiId" extra gets replaced by the database default on this path, even though onCreate honours it. I will read the intent's extras there too, falling back to Common.getNitteiId only when there are no extras, so both paths agree. Extras that exist but lack "nitteiId" would give getInt's default of 0. That probably matches onCreate, but it needs a look. The layout fields relativeLayoutTop_, relativeLayoutSide_ and relativeLayoutBody_ are static. A second activity instance, such as one a test builds, would overwrite what another instance holds, so I am making them instance fields. Any other code that reaches them statically will need a look.

The test builds the activity with "nitteiId" set to 2 and checks that relativeLayoutBody contains the "シンポジウム2" label. That shows the requested day, not the default, is what gets laid out.